The sign-up screen depends on GeneratedOutlineSupport, a helper whose name is unclear, just to configure and show its "Signing up..." progress dialog. The goal is for the screen to set up that dialog directly, so the code is readable and no longer needs that helper.

Today SignUpFragment builds a ProgressDialog and then passes it, together with an empty title, the text "Signing up...", and false, to GeneratedOutlineSupport.outline66. Nothing at the call site says what those arguments mean. Going by the argument order, it probably sets the title and message, turns off cancelling, and shows the dialog. I want those four steps written out on the ProgressDialog itself: setTitle(""), setMessage("Signing up..."), setCancelable(false), then show(). I keep that order so the dialog is fully set up before it appears and before UserApi.INSTANCE.signUp starts. After that the fragment no longer uses GeneratedOutlineSupport, so its import goes too.

Other classes, such as the WeatherCurrent realm proxy, are getting the same treatment with their own outline calls. Before the helper class can be dropped, I still need to search the whole project for any remaining uses. A test should check that tapping sign-up shows a dialog reading "Signing up..." that cannot be dismissed while the request is running.